The punch-record ("my record") screen still depends on the retired framework layer. It imports an ApiError type, a UiUtils helper, and the old common list widgets for load-more and item dividers. The sibling activities are moving to the MVPArms-based BaseActivity, AppComponent, ArmsUtils and the house list widgets, and this screen needs to move with them so that it compiles against the same base class and utilities. The record list, its load-more footer, its dividers and the balance-detail navigation should behave as they do now.

Right now this activity overrides handleApiError(ApiError), which is the hook the old BaseActivity declared. It opens AHBalanceDetailActivity through UiUtils.startActivity. It decorates the RecyclerView through a call to jfAcPunchMyrecordRecycle.a(...), an unclear short method name, using ListItemDecoration. The adapter gets a CustomLoadMoreView. None of this lines up with app.ui.base.BaseActivity as the other activities now use it. In those activities the abstract hook is setupActivityComponent(AppComponent), and navigation goes through ArmsUtils.

I'll keep each change a one-for-one swap. ArmsUtils.startActivity(Class) replaces the UiUtils call, so the detail screen still opens from the same click case. The standard addItemDecoration call with MDividerItemDecoration replaces the unclear `a` call. LoadMoreView from app.ad.task replaces CustomLoadMoreView, which matches what AHDrawRecoedActivity now does. The empty error handler becomes an empty setupActivityComponent override. I'll keep the parameter name apiError, as the sibling files do, to stay consistent, even though the name no longer fits.

One thing I can't assume is that MDividerItemDecoration has a no-argument constructor that draws a divider like the old one. That needs a look. I also still need to check whether this class overrides other base-class hooks that were renamed elsewhere, for example init or initViews becoming initData. Those may need the same treatment. A test should confirm that the screen compiles and launches, that the record list shows dividers and the load-more footer, that load-more still fires, and that tapping the detail view opens the balance detail screen.